The record list's playing row shows the wrong cache progress. It is fed a percentage while the play progress beside it is in seconds, so the two bars disagree. When the list page is closed, its cached-page state should also be released so nothing leaks into the next visit.

When the list refreshes and the row whose tag matches the playing tag is found, the fragment sets that row's play progress from AudioPlayerManager.getPlayProgress and its cache progress from getCacheProgress. The player state now holds whole seconds for play progress. It keeps the cache as a percent (0..100) and also as seconds cached, through getCacheTimeProgress. The row compares the two, so it has to receive seconds cached, not a percent. I switch that call to getCacheTimeProgress rather than converting the percent back, which would need the duration and would round badly.

On teardown the fragment currently resets RecordPlayController. That controller is going away, so I drop its import and call PageCacheManager.release from app.media instead. The release goes just before AudioPlayerManager.stop and MediaManager.release, and the sticky-event removals stay as they are. Other screens that used RecordPlayController probably need the same move. A test should check that a matching row gets the seconds-cached value. It should also check that leaving the page releases the page cache and stops playback.